The message layer's table and chat helpers are being given clearer names, for example isPrepared and addListener/removeListener, and the provider URI builders are renamed to match. The contact-removal path in IHeimaUserStorage still calls the old clear/remove names for messages and chats. It needs to follow the rename so it keeps building, and so deleting a contact still wipes that conversation's messages and chat entry.

When ContactUtils.removeContactByUid reports that the contact row was really removed, this code derives the chat id with ChatUtils.genChatIdByUid. It then clears that chat's messages and deletes the chat through MessageTableNames. After that it removes the local chat record, deletes any friend-request info, and broadcasts CONTACT_LIST_NEED_REFRESH. The MessageTableNames API is being renamed across the codebase, and other callers are moving too: MessageUtils now uses isPrepared, and ChatHistoryFragment uses addListener/removeListener. So clearMessages and removeChat have to become clearMessageByChatId and deleteChat here.

I keep the order and the guard exactly as they are. Messages are cleared before the chat is deleted, and nothing runs unless the contact removal succeeded. This is a pure rename with no change in behaviour. I should still confirm that the new methods take the same long chatId and keep the same semantics. A test should remove an existing contact and check two things: that chat's messages and chat row are gone, and the refresh broadcast is sent. Removing a contact that isn't there should change nothing.